The vertical product block's paging numbers live apart from the contract that stores use to delegate to their product blocks. The processor decides how many loading placeholders to show, and when to fetch the next page, from its own local values. It also requests further pages with its own event and uses an older store context type. I want the block to take its page size and prefetch distance from that shared contract and to talk to stores through the same context type and pagination request. Every store should then page the same way and be able to tune it in one place.

Right now the processor builds its first-load placeholders with a count of `placeholderCount`. When an item is viewed, it calls `loadNextPage` once `state.items.size - position < paginationThreshold`. Both `loadNextPage` and `retryPagination` finish with `store.request(blockType, VerticalProductBlockEvent.LoadNextPage)`. Every function takes a `StoreContext`. The new handler interface describes what a store delegates to: it has `pageSize` (6 by default), `prefetchDistance` (4 by default), and members that run on `StoreContext4`. The processor should fit that contract, so it needs to use those names, not its private ones.

I'll import `StoreContext4` under the alias `StoreContext`. That keeps every existing signature and call site as it is, and I don't have to rewrite the type name throughout the file. The placeholder list will have `pageSize` entries, so the skeleton matches one real page. The prefetch check will compare against `prefetchDistance`. I keep the strict less-than, so with the default of 4 a fetch starts only when fewer than three items remain after the viewed position. Both the normal path and the retry path will send `VerticalProductBlockEvent.Pagination`. Whatever handles that event in the stores probably needs updating too, and so do the processor's declaration and constructor, which likely should expose or implement the handler's members. I still need to check this.

Tests should cover the following. The placeholder count equals `pageSize`, and the sort keys stay distinct (hash, hash+1, …). A next-page request fires when the remaining count is below `prefetchDistance` but not when it is equal. Loading and retry both request `Pagination`. Loading still only proceeds when `paginationState` is `IDLE`. A store that overrides `pageSize` or `prefetchDistance` should also be shown to take effect.